The video endpoints in VideoApi still return Retrofit Call objects, while the rest of the app's networking is moving to the Rx subscription path, where ApiClient hands an Rx stream to RetrofitManager.toSubscribe along with a BaseSubscriber. Because VideoApi returns Call, video list, detail, comments, replies, likes, favourites, play counts and reports cannot go through that shared path. Each caller has to enqueue and handle its own callbacks. I want every VideoApi request to fit the same subscribe-based flow as the other API interfaces. The request fields, paths and encodings must stay exactly as they are today.

Right now every method in VideoApi, from getVideoList through getVideoInfo, getComments, reportComment, deleteComment, getReplyList, doPlay, getReportType, getMyFav, getCommentsByCommentId, addComment, getMenu, setLike and setFav, is declared to return Call<ResponseBody>. The annotations are plain Retrofit: @FormUrlEncoded with @Field for most, and @Multipart with @Part and @PartMap for reportComment. The @POST paths all sit under "Video/". Only the return type is the issue.

The need comes from how ApiClient is built. Its helpers take a token from PrefsHelper under "LAST_SGIN" and create the API through RetrofitManager.Holder.INSTANCE. They then pass the result to manager.toSubscribe together with a BaseSubscriber<ResponseBody>. That only works when the interface method returns an Rx type. WelfareApi and CommentApi are being moved to io.reactivex.Observable<ResponseBody> in the same step. VideoApi should match so that video calls can be wired the same way.

I'll swap the retrofit2.Call import for io.reactivex.Observable and change each return type to Observable<ResponseBody>, leaving every parameter, annotation and path untouched. I could return Single or Flowable, since a single HTTP response maps naturally to Single. But toSubscribe and the sibling interfaces are clearly built around Observable, and mixing types would force extra overloads or conversions. Keeping Call and wrapping it by hand at each call site would scatter the adaptation and defeat the point. Observable keeps VideoApi in line with the others.

This depends on the Retrofit instance inside RetrofitManager having an RxJava2 call adapter factory registered. Without it, Retrofit rejects an Observable return type when the service method is first built. The other interfaces already rely on this, so it is probably in place, but I want to confirm it. The multipart reportComment needs no special handling, because the adapter is independent of body encoding. The @Part int parameters keep whatever converter behaviour they had before.

Anything that calls VideoApi methods and does enqueue or execute on the returned Call will stop compiling. Those call sites have to move to subscribing, most likely through new ApiClient helpers in the same shape as setFilter or getMatchFeature. I still need to search the project for every use of VideoApi and update each one. I'll also check whether any caller depended on cancelling a Call directly. Those callers need to dispose the subscription instead, presumably through BaseSubscriber.

A test should pin down that creating VideoApi through the shared Retrofit instance succeeds for every method, which proves the adapter accepts Observable. Against a mock server, subscribing to something like getVideoList should send a form-encoded POST to Video/getVideoList carrying the sign, type and page fields. reportComment should send a multipart body. setFav should pass id and type unchanged. One subscription should produce exactly one request, so that wiring through toSubscribe neither drops nor repeats calls.